The multi-route polling task builds a typed PassengerMultiRouteReq request object and hands it to both the long-link push channel and the HTTP path. I want the request builder to return the serialized request bytes, so that both transports send the same ready-to-send payload and neither has to serialize it.

Inside MultiRouteDataLoopTask's run loop, each tick calls RCReqParamUtil.generatePsgMultiRouteReq(routeParams, false, true, lastGroupId) and gets back a PassengerMultiRouteReq. On the long-link branch that object goes straight to pushAbilityProvider.doPush(appContext, req). On the HTTP branch the same call is made again, and the result then flows into the code that fills byte[] body, where it picks linkBaseApi or some other client depending on RCApolloUtil.isUseRabbitNetForBubblePreSetting(). Both HTTP client paths already return the response as a raw body, so having the request also be a byte array keeps each side of the exchange at one level.

I'll change generatePsgMultiRouteReq to return byte[] and change the local variable type in both branches. I could instead keep the typed object and serialize it at each call site, but that repeats the encoding in two places. Other files also have to change. The utility itself needs a new return type, doPush needs a byte[] overload or a new signature, and the HTTP request calls that take req need checking, along with any other callers of generatePsgMultiRouteReq. A test should check that the bytes decode back into the same fields for the same routeParams and lastGroupId.